After a certificate is accepted and added to the trust store, the fallback trust check keeps using a trust manager built from the store's earlier contents. The newly added certificate is therefore not recognised by that path until restart. Additions should take effect immediately.

Right now trustManagerFactory is a lazy val. It is initialised once, on the first fallback check, from readKeyStore(). The method that adds a certificate does three things: it puts the cert into trustedIssuers, calls setCertificateEntry on keyStore, and saves the store. A TrustManagerFactory takes its trust anchors when init runs, so a factory that has already been built never picks up the new entry. Checks that fall through to it keep rejecting the chain. I don't want to rebuild the factory on every check, because that would redo init each time for no benefit.

My plan is to swap the lazy for a nullable cached field, builtTrustManagerFactory, with a getter that builds the factory when the field is empty and stores it. The add path sets the field to null after setCertificateEntry, so the next fallback check rebuilds from the same keyStore instance. This works only if readKeyStore really returns that same instance once keyStore is set, which I should confirm. A test should do three things in order: trigger a fallback check, add a cert, then check that the fallback path accepts a chain anchored at that cert.